The Yahoo provider no longer compiles against the reorganised datasource resource package. The JSON helpers it uses to read the dividend and split events from a chart response were moved under the HTTP source class, so its old import and calls now point at nothing. Bring the provider in line so it builds again, and keep the dividend and split handling working as it does now.

Right now YahooProvider imports JsonSource from the resource package and calls JsonSource.JsonUtil.resolvePath(items, "events/dividends", true), and the same for "events/splits". The results are applied only when they are JSONObjects and the series is an OhlcvSeries. The resource package has been reshuffled. The other providers, AutocompleteSource and RestResource now import HttpSource.JsonSource, and CryptoCompareProvider calls HttpSource.JsonSource.parseJsonObject. So the JSON path helper now probably lives as a static on HttpSource.JsonSource, and the JsonUtil nesting is gone.

The simplest fix is to import HttpSource and qualify the calls as HttpSource.JsonSource.resolvePath. I could import the nested JsonSource directly, as the other files do. But the qualified form makes it clear which JsonSource is meant now that the name refers to a nested type. The path strings, the lenient third argument and the instanceof checks stay as they are, so a missing events block is still skipped. I still need to confirm that resolvePath really is static on HttpSource.JsonSource with the same signature. A test should feed in a chart payload that has dividends and splits, one that has neither, and check the OhlcvSeries result for each.